On the main dashboard, the exception badge on the schedule tile and the charge badge on the classes tile sometimes don't appear, or land on the wrong tile. This happens because the counts can come back before the tiles are built, or in a different order than expected. Both badges should always appear on the correct tiles, however the requests race and whatever order the tiles take.

Right now `getExption()` fires right after the dashboard observer is registered, and it doesn't wait for the tiles. Its two callbacks write straight into `list.get(3)` for the exception number and `list.get(2)` for `totalClassNum`, assuming the build order in `refreshDashboard`. The existing comment even admits the requests and the observer can finish in any order. If a count arrives first, the index either points at a tile that doesn't exist yet or at one that's about to be replaced when the observer rebuilds the list. Either way the badge is lost. The indexes also break as soon as the tile order changes.

I'll fix this on two fronts. First, `getExption()` moves inside the observer, after `adapter.notifyDataSetChanged()`, so the counts are only requested once the tiles exist. `refreshChartData()` and `getSchoolState()` stay where they are. Second, the callbacks stop using positions. Each one walks `list` and sets `setTodoNum` on the `MainFunctionBean` whose `getType()` is "schedule" or "classes". If no tile of that type exists, nothing is set, which beats crashing. One catch: every dashboard refresh now sends the count requests again. I still need to check that those type strings match what `refreshDashboard` assigns. A test should open the main screen with one class and one lesson, wait for four tiles, and check that the schedule and classes tiles both show their badge of 1.